The file-backup database cannot supply its scheduler set. When the database asks the shared lazy supplier for it, nothing is built, so file-backup work that needs that object cannot get it. The supplier should build a scheduler set for the file-backup database when asked.

PageSizeSupplier keeps a `kind` and a `target`, and `invoke()` switches on `kind` to build the matching object. One case, 29, inflates the GDPR screen's layout from a GdprActivity target. FileBackupDatabase_Impl already imports Lazies, Lazy, PageSizeSupplier and SchedulerSet. It probably gets its scheduler set through a lazy wrapper around this supplier with kind 25. I don't see a case 25 in the switch, so that request probably drops to whatever the fallback path does, and the database gets no SchedulerSet. I still need to check what that fallback is.

I'll add a case 25 that casts `target` to FileBackupDatabase_Impl and returns `new SchedulerSet(...)` built on it. I could build the object directly inside the Impl instead. Keeping it in the supplier follows the lazy pattern the Impl already uses. The cast assumes every caller passing kind 25 hands over a FileBackupDatabase_Impl, so I need to confirm the Impl constructs the supplier with `this`. A test should get the scheduler set from a built database and check that it is non-null. It should also check that repeated calls return the same instance, which the Lazy wrapper is probably meant to ensure.